FlagLambda still draws its text through the separate Widgets class, while the widget kit the rest of the support screens use now lives in the shared holder j2.a_2. The title and label variants should render through that same kit, so every screen gets one consistent implementation.

FlagLambda switches on revision. Case 0 forces the low bit of code with I.d_2.S and passes text, composer and those bits to Widgets.TitleText. Every other revision does the same but calls Widgets.LabelText. Both return W2.p_2.a. The only dependency on the widgets package is the import and those two calls. Sibling lambdas such as ConfigLambda and TextLambda are moving their Widgets calls onto j2.a_2, and the support screen already calls j2.a_2.TitleText and LabelText directly. Leaving this class alone would keep a second copy of the kit alive just for it.

The fix is to drop the import and call j2.a_2.TitleText and LabelText with the same argument order and the same forced bit. The switch and the return value stay as they are. Tests should check that revision 0 renders the title style and that any other revision renders the label style, with the same text. Whether the Widgets class can be deleted still needs a look for other callers.